When the next-episode overlay is dismissed (the user chooses keep watching, or taps outside its buttons), the answer is reported from a background thread. Reporting it reads the player, which should only be touched on its own thread. The dismissal report should run on the player's thread.

Today `launchNextEpisodeDismiss` starts a coroutine on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Default` and calls `playerViewModel.sendUserAction(event)` directly there. Building that user action probably reads player state, such as position or current item, and the player has to be read on the main thread. So the call runs on the wrong thread. The `showEvent` parameter is not used in this path, and I keep the signature as it is.

The smallest fix is to keep the launch as it is and wrap the call in `withContext(Dispatchers.Main)`. That matches the shape of the neighbouring `launchNextEpisode`, which also launches on Default. I could launch straight on Main instead, but that would break the pattern the sibling helpers follow. I'll update the KDoc so it says the report runs on the player's thread and why. `withContext` needs to be imported if it isn't already. A test should dismiss the overlay and check that the report happens without an off-thread access to the player.